In the private live room, once a user leaves the page (for example by backgrounding the app) and comes back, all the polling and timer loops stay stopped, so the room never picks up the teacher starting the stream or a status change. Also, when the start time has passed but the status is still 0, the page does not keep waiting. Returning to the room should resume waiting and loading normally.

Today onPause clears inPage, isPlaying and isWaiting, and that halts every timer loop. onResume only sets inPage back to true, and its comment admits it does not restart anything. A user who switches away while waiting for the teacher returns to a frozen page. Separately, the "start time already passed" branch polls through waitTeacher only while getStatus() == 1. A room whose status is still 0 after the start time therefore drops out of waiting at once. I'll widen that condition to status 0 or 1, still gated on inPage.

For resuming, I need to know whether we were waiting at pause time. isWaiting gets cleared in onPause, so I'll capture it first in a new wasWaiting field. In onResume I treat it as a real resume only when inPage was false and isTheEnd is not set. The first onResume after onCreate may also count if inPage starts false, so that case needs a look. If there's no aliPlayer yet but liveUrl is known, I reload through loadData(this::bindData) so the initial setup runs again. If the player exists and we were waiting, I clear wasWaiting and reload with checkForError, which probably restarts the right flow. Tests should cover a pause/resume while waiting, a resume after the end (nothing restarts), and the status-0 case after the start time.